The message adapter test checks that ordinary text rows land on the sender's side and show their text, but nothing checks how a peer's recalled message looks. A recalled message from a peer should read as a full sentence after the peer's nickname, for example "Bob recalled a message". Without a test, a change to the wording, the word order or the localized string lookup could break this row unnoticed. I want the existing adapter test to build and bind the recalled row and check the exact tip text it shows.

The test already builds a recalled message with id "3" from "peer" and marks it with setLock(-3), then passes it to setMessages along with the two normal text messages. It only creates and binds the left and right text holders, so the recalled row at position 2 is never bound. The recalled message also has no member attached, so any name-based tip would have no nickname to show. The setup in signIn initialises MemoryOptimizer and saves the "me" member, but it does not set up localization. The recall tip is probably built from a localized string resource through LocaleManager, so binding that row without calling LocaleManager.init first would likely fail or produce unexpected text. What the false flag to init does still needs a look.

So I add LocaleManager.init(app, false) to signIn. I attach a MessageMemberBean with nick_name "Bob" to the recalled message's data.member, inside the same apply block as setLock(-3). Then I create a holder with onCreateViewHolder(list, 6) and bind it at position 2. Using 6 assumes it is the adapter's view type for recalled rows, which I should check against getItemViewType. Instead of looking the view up through ViewIds, I read tvRetreatTip through MsgItemHolderRetreatBinding.bind on the holder's itemView, since that layout owns the tip view.

The assertion pins the exact string "Bob recalled a message". It checks three things together: the peer's nickname is used, it comes first, and the text comes from the default-locale resource. A recall by "me" and a recall with no nickname also matter as edge cases, but I leave them for separate checks so this test stays focused on the peer case.